A player who already wears a glider in the elytra panel or an external slot can still be handed a second one by a dispenser, because this guard decides "is this a glider?" differently from the rest of the mod. All glider checks should agree, so a second glider is refused.

The injection on Player's canTakeItem runs at RETURN. It leaves vanilla's answer alone unless vanilla said yes and Gliders.isChestGlider matches the stack. In that case it asks GliderExclusivity.wearsGliderElsewhere and forces false. The armor-slot mixin and WornGliders now decide "elytra-like" through ElytraSlotUtil.isElytraLike, as does the panel slot's mayPlace. If this guard keeps its own narrower predicate, an item the panel accepts might still be dispensed onto a player who already wears one.

So I swap the import and the predicate to ElytraSlotUtil.isElytraLike. I keep the early return on a false vanilla answer, so vanilla's refusals are never overridden, and I keep the exclusivity call unchanged. The comment about "non-chest gliders" probably needs a look, since the new predicate may not separate the two. A test should cover three cases. An elytra-like stack is refused when a glider sits in the panel. It is accepted when none is worn. A non-glider item still gets vanilla's answer.